In DmpRequest, two HTTP GET checks compare the response status against a bare literal 200. That magic number hides intent and is easy to mistype. These checks should express "success" through the standard named HTTP status, with no change to how requests behave.

Two methods in DmpRequest call connection.http_get with a 30 timeout and an empty second argument. They return null when ret is negative or when response.getStatus() is not 200. The logic is fine, but the hard-coded 200 is a magic number. A reader has to know it means OK, and if it is copied around it drifts from the standard definition. I want the comparison to name the status it means.

I could add a private constant to the class. But java.net.HttpURLConnection already defines HTTP_OK as 200, and it is available on Android. Importing it and comparing against HttpURLConnection.HTTP_OK keeps both checks identical without adding anything to maintain. The value is the same, so behaviour does not change: only an exact 200 counts as success, and other 2xx codes still return null, as they do now. No test needs new expectations. Existing tests for the success and failure paths of these requests should still pass unchanged.